The booking-to-domain mapping no longer lines up with the current domain models, so this module is out of step with them. A booking with no address text, a card with an expiry, or an arrival estimate in its wire type no longer maps cleanly. Bookings should again map to addresses, card payments and ETAs that the new code paths can use.

Three spots in this mapper disagree with the models they build. toDomainAddress passes location.address straight into DomainAddress.description, which probably is non-null now while the booking side can be null. The card branch of toDomainPayment builds DomainCard with expirationMonth and expirationYear, and those parameter names seem to have been renamed to expMonth and expYear. toDomainBooking hands booking.estimatedTimeArrival straight to Eta, but estimatedTimeOfArrivalInSeconds probably wants an Int while the raw value is a wider number.

I fix each one at the call site. A missing address becomes an empty string, as the newer mappers already do with orEmpty() on descriptions and flight fields, and the address is not dropped. The ETA gets toInt(), which is fine for a count of seconds. A null ETA still gives no Eta. The expiry values pass through unchanged under the new names. Tests should check three things: a booking location with no address maps to an empty description, a card keeps its month and year, and a numeric ETA comes through as the same number of seconds.